When picture shapes such as freeform lines and arrows are exported to VML, they can only be drawn by their shape type or by a flat array of path points. A picture shape has no way to carry its own segment path. Such shapes should be able to hold a custom path so the exporter can write their real outline.

Today PictureShape keeps only a PathPoint array next to the shape type it inherits from DrawingShape. There is no place to attach the segment-based path model from the vml package. The new CustomGeometry class wraps a SegmentPath. So I want PictureShape to hold a CustomGeometry through a plain getter and setter, and a null value means the shape type gives the outline. I am keeping pathPoints as it is, because other callers probably still read it. A nullable field fits the existing pathPoints style better than a subclass or a flag.

The exporter in com.tf.drawing.vml.export probably needs to check getGeometry() and write a path for it, and that code still needs a look. A test should check that a picture shape with no geometry exports just as it does now. It should also check that a shape with a geometry set produces a path built from its segments.